The DI factory for the selected circle's header holder, like its sibling factories, declares its scope and parameter types with unreadable names, `v1.a.c.l.a` and `v1.a.c.i.a`. These should use Koin's real `Scope` and `DefinitionParameters` types, so the signatures are readable and match the DI library they plug into.

Right now `CircleInfoFactory` is a function object over `(v1.a.c.l.a, v1.a.c.i.a)`. Its `invoke` builds a `HeaderBindingHolder` from the `SelectedCircleFragment` at parameter 0 and passes that fragment itself as the context. It is unclear from those names what the two types are. Judging by how they are used (a scope plus a positional parameter bag read with `a<T>(0)`), they are probably Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll spell those out fully qualified. That keeps the file's import list unchanged and makes the intent obvious at the declaration.

The body doesn't change. It still calls `parameters.a<SelectedCircleFragment>(0)`, so I need to confirm that `DefinitionParameters` exposes `a` with that meaning. The same rename has to happen across the other factories, including `PresenterFactory`, `HeaderViewControllerFactory`, the archived-list factory lambdas typed as extension receivers, and any further factories, so that the module definitions still type-check. A test should resolve the header holder with the fragment as parameter 0 and check that it receives that fragment as its context.